Team avatars on the entry pause screen, and images on several other screens, load from a server address typed straight into the code. Not every screen uses the same address, and moving the backend means hunting down every copy. Avatars and other server images should load from the app's single configured web server base, so every screen follows one setting and stays consistent.

In EntryPauseActivity the home and guest team avatars are loaded by ImageLoader from a string literal host concatenated with data.getHostAvatarUrl() and data.getGuestAvatarUrl(). Other screens, including EntryMatchActivity, FeedDetailActivity, the feed adapters, SelectPlayerAdapter and the team and court choosers, do the same with their own literals, and not all of them use the same host. So the image base is duplicated and already drifting between screens, and any server move means editing each one by hand.

Instead of adding another per-class constant, I'll use the shared URLSetting configuration and prefix these paths with URLSetting.PhpWebUrl. That adds one import here and changes only the two avatar calls; the display options, target views and score handling stay as they are. The same swap applies to each of the other call sites. Because the paths are concatenated directly, I probably need to confirm that PhpWebUrl includes the scheme and has no trailing slash, so URLs don't end up with a double or missing separator. It is also worth searching the rest of the project for leftover literal hosts. A test should check that the URL built for a known avatar path equals the configured base followed by that path.